When the drawing and the test picture differ in size, the result screen still passes them to the matcher as they are. The mismatch is never actually corrected, and a height-only difference never even produces the error notice. The drawing should be brought to the picture's exact width and height before scoring, and the user should still see the size warning. That way each result is scored on matching images rather than on mismatched ones.

Right now the comparison code in ResultActivity checks only whether mAddr1 and mAddr2 differ in cols(). If they do, it calls mDialog.setMessage and then mAddr2.reshape(...). A separate height check calls reshape again. As the existing comment admits, reshape returns a new header that is thrown away, so mAddr2 never changes. Reshape only reinterprets channels and rows anyway; it does not scale pixels. MatchImages therefore gets two Mats of different sizes. Also, a height-only mismatch never produces the message at all.

I will make the guard cover both cols and rows and call Imgproc.resize(mAddr2, mAddr2, mAddr1.size()). That really rescales the drawing into the picture's dimensions in place. It needs the org.opencv.imgproc.Imgproc import. Fixing the reshape call by assigning its result would not help, because reshape cannot change the pixel dimensions. For the warning, this code probably runs off the UI thread, so instead of touching mDialog directly I will post the text through showDialogHandler. It goes in a Bundle under "dialogMsg" via obtainMessage and sendMessage. I still need to check that the handler reads that key. The Message type used must be android.os.Message, not another class of that name.

A test should feed Mats that differ only in width, only in height, and in both. It should then assert that mAddr2 matches mAddr1's size before MatchImages runs and that a dialog message was sent each time. It should also confirm that equal sizes send nothing and leave the drawing untouched.